ReportSentFragment, and a number of other fragments and activities, get their host activity, string resources, support action bar and root view through short, opaque method names such as n(), k(...), g0() and K(). A reader cannot tell what these calls do without looking each one up. That makes the title setup, the analytics screen tracking, the dismiss handler and the view cache hard to follow and easy to get wrong. The code should use the standard, descriptive framework accessors instead, so its intent reads directly. Behaviour stays exactly the same.

In ReportSentFragment, updateActivityTitle gets the host activity with n(). When that host is a ReportIssueActivity, it fetches the success title with k(...), passes it to setActionBarTitle, and turns off the up button on the bar it gets from activity.g0(). onViewCreated injects the subcomponent and then calls n() to pass the activity to trackScreen. The dismiss click listener calls n() and finishes that activity. The view cache lookup falls back to K() for the root view and returns null when there is none. All of these names are unclear. From how they are used, they are probably the fragment's getActivity, getString and getView, and the activity's getSupportActionBar.

I will replace each one with its descriptive counterpart: getActivity(), getString(...), getSupportActionBar() and getView(). I will not add local helper wrappers around the short names. That would keep the unclear names in place and add another layer to read. I also leave the existing null checks and instanceof guards alone, so a missing host activity or a missing root view behaves as it does now. The checkExpressionValueIsNotNull message already says getString, which confirms the mapping for k.

The same rename has to happen everywhere these calls appear. That includes DeleteQuestionsFragment, SelectIssueTypeFragment, the activities that call g0() in onCreate, BaseActivity2's b0().a() transaction and setActionBarTitle, and the dialog show calls. Other files probably still use the old names, so I need to search the project for them before I finish. A test should confirm that the success title is set and the up button is turned off under ReportIssueActivity, that dismiss finishes the host, and that the cached view lookup returns null when there is no root view.